The view binding code for the emergency contact screen names its click-bound locals inconsistently (view2, view3), unlike the convention the other screen bindings are being brought to. I want the binding for the "To" and "Cc" contact icons to follow that same shared convention, so the binding classes read alike and are easier to maintain. Behavior must not change: both icons still bind to their fields and still route clicks to onClick.

Right now the binding looks up iv_contact_to into a local called view2 and iv_contact_cc into view3. Each is cast into target.ivContactTo or target.ivContactCc, and each gets a DebouncingOnClickListener that forwards to target.onClick. The numbered names carry no meaning, and the same pattern shows up in the other binding classes (view2 through view4, coachMarkView). Those are moving to a single reused local, so this one should match.

I'll declare one View local named view at the first lookup and reassign it for the Cc icon. That is simpler than inventing clearer per-view names, and it matches what the sibling bindings do. Reassignment is fine here. The anonymous listeners capture only target and their p0 argument, never the local, so it need not be effectively final. Each setOnClickListener call runs before the next reassignment, so each icon keeps its own listener. I still need to check whether anything later in this class, such as unbind or more bindings past this hunk, refers to view2 or view3 by name. It also needs a check that no other local called view is already declared in this constructor, since a second declaration would not compile.

This is a pure rename, so the check is behavioral. After binding, ivContactTo and ivContactCc should be the right ImageViews, and a click on each should reach onClick with that icon's view. A missing view should still fail with the same "field ... and method 'onClick'" message.